With nested subtotals in an Excel grid export, an inner subtotal only closes when its own column changes. If a region boundary falls where the department stays the same (East/A followed by West/A), the department subtotal runs across both regions. It then sums rows from two groups and is drawn in the wrong place. An inner group should always close when any outer group closes. This must hold for subtotals computed from the data and for subtotals read from supplied subtotal data, so that the nesting in the sheet is correct.

Today each SubTotalInfo level decides on its own whether to close. In the computed path, when nextRowData is not null and curRowData[targetId] equals nextRowData[targetId], the level stays open and just calls increaseLength. isSubtotalDrawBySubTotalData makes the same single-column comparison before it draws a subtotal row. So with rows E/A/10 and W/A/20, the dept level sees "A" then "A" and stays open past the region break. The region level is the only one that closes. The list order seems to run from inner to outer, since the dept subTotal is declared before region and the levels after a given one are the outer ones.

The fix is to treat a level as still in the same group only if its own target column and the target columns of every later level in subTotalInfoList are all unchanged. I will get that by taking the subList from the level's index to the end and ANDing the equality checks, starting from nextRowData != null so the last row still closes everything. Another option is to break out of the loop once an outer level closes, but that goes the wrong way, because inner levels come first. Checking the outer columns per level keeps the existing loop shape. Both methods need the same rule, or the subtotal-data path will drift from the computed one.

The test should build two sheets from the same grid, one computed and one with useSubTotalData. The computed one should show E 10, dept 10, region 10, then W 20, dept 20, region 20, and the other the same layout with the supplied values d 1, r 2, d 3, r 4 placed in order. That confirms both the placement and that the data index advances correctly.